The update check on the main screen compares version strings wrongly. It joins the digits into one number, so an older server version such as "0.9.99" can look newer than an installed "1.0.0" and prompt a bogus upgrade. A non-numeric part makes the check fail. The main screen should decide "newer" the same correct way the settings screen does.

In MainActivity the check strips every dot from both the server version and getVersionName(), parses each result with Integer.parseInt, and opens AutoupdateDialogActivity when the old number is lower. That compares by digit count, not by segment. "1.0.0" becomes 100 and "0.9.99" becomes 0999, which is 999, so an older release wins. A non-numeric segment throws NumberFormatException. SettingActivity now has a static, package-visible compareVersion. It splits on dots, reads the leading digits of each part and treats missing or empty parts as 0. I call it directly instead of copying the logic, so both screens agree. The dialog still opens only when the result is strictly below zero, so equal versions still do nothing.

Edge cases: "2.0" against "2.0.0" should count as equal, and a suffix like "1.2-beta" should read as 1.2. A very long digit run could still overflow parseInt. MainActivity is probably in the same package for the package-private call, which I should confirm. A test should check that a server "0.9.99" against installed "1.0.0" opens no dialog and that a truly newer version still does.